On the international flight order fill-in screen, the order total only ever shows the fare and tax of the selected passengers. Checking or unchecking an insurance, turning on mailing of the itinerary, or picking a red packet does not move the total at all. The user sees one amount on the form and then meets a different one at the order and payment steps. The total should follow every choice as it is made. It should add each checked insurance for every passenger and add the mailing fee. It should take off the chosen red packet when the fare and tax reach that red packet's minimum.

Right now the passenger-selection code resets totalPrice to zero. It adds getPassengerPrice for each selected passenger, "Child" for guest type 1 and "Adult" otherwise, then writes the sum into tvTotal. Nothing else ever touches that label. The mail checkbox listener only toggles the visibility of the address block. The insurance checkboxes get their text, initial checked state and tag, with no listener. The red packet result handler only stores selectRedPacket and updates tvRedPacket. So the shown total is really just the ticket price, and totalPrice doubles as the "face price" sent to the coupon list.

Those two meanings have to split. The coupon list needs the plain fare and tax, because a red packet's usability is judged against it. If I kept one field and started folding insurance, mail and discounts into it, the coupon screen would get a number inflated by extras and reduced by the very packet being replaced. So I keep a separate ticketPrice, filled by the passenger loop and passed as "facePrice". totalPrice becomes a derived value.

I recompute everything in one place rather than adding and subtracting deltas in each listener. Deltas would drift with toggling, re-choosing a red packet, or re-selecting passengers. A single updateTotal method starts from ticketPrice. It adds each checked insurance's price times the number of selected passengers, since insurance is per traveller. It adds the post fee from flightGlobalOrderInfo.postInfo.price when cbMail is checked. It subtracts selectRedPacket.amount when ticketPrice is at least selectRedPacket.smallAmount. Then it formats tvTotal. I call it from the mail listener, from a new listener on each insurance box, at the end of passenger selection, and after the red packet result arrives.

Edge cases matter here. The post price is a string and may be empty, so I treat empty as zero before parsing. The red packet can come back null when the user clears it. Changing passengers can push the fare below the packet's threshold, and the check against ticketPrice handles that on the next recompute. The insurance listener is set only after each box's initial setChecked, so it does not fire while boxes are being built, but the mail listener can fire before passengers are chosen. That then depends on selectFlightPassengerInfos not being null, so I probably need to confirm where it is first assigned. I also need to check that cbMail and postInfo exist whenever the mail box can be toggled.

Whatever submits the order and starts payment presumably reads totalPrice. That should now carry the full amount, but I still need to look at that path and at whatever the server side computes, so the two agree.

The test should open the form and choose a passenger, then read the starting total. That total already includes the accident insurance checked by default. Then it should pick the 100 red packet and expect the total to drop by 100. It should check mailing and expect plus 10, then check the delay insurance and expect plus 20. It should use real touches so the listeners run, not setChecked. Finally, both the payment intent's totalPrice and the created order's total should equal that final figure.